The discount coupon row holder declares thirteen view fields marked @BindView, but none of the annotations says which view it refers to. Anyone reading the holder cannot tell which row view fills which field, and the annotations do not match the ids that the matching _ViewBinding class looks up. Each field should name its view id in its annotation, so the holder agrees with its binding class and with the other view holders being brought in line.

Right now every field in DiscountCouponsRecyclerViewAdapter$DiscountCouponsItemViewHolder carries a bare @BindView. That includes iv_add_wish_list, iv_countdown, ll_Redeem, tvTitle and tv_redeem_time. The holder's own comment says the _ViewBinding constructor assigns these fields. That constructor looks up each one with findRequiredViewAsType and a fixed R.id, for example R.id.iv_discount_offer or R.id.tv_redeem_time. So the real mapping lives in one place, and the holder says nothing about it. The fix is to give each annotation the id that field's name already implies. That also means importing com.lorrevo.vn.android.R. I keep the field names and the ids exactly as the binding class uses them, including the odd casing of ll_Redeem and tvTitle, so the two files agree one for one. I don't rename a field to match an id because the binding class writes to the fields by name.

The same edit goes into the other holders as well: the promotion tag holder, the credit card footer and item holders, and the account header holder. I also fill in unbind in the _ViewBinding classes. Unbind clears the target, nulls each of the thirteen fields, and throws "Bindings already cleared." if it runs twice. A test should inflate the coupon row and check that each of the thirteen fields ends up non-null. It should also check that a second unbind throws that IllegalStateException. The layout ids themselves I still need to look at, since a missing one makes binding throw.